Scooping powder snow with an empty bucket gives the player a filled bucket but leaves the empty one in the inventory, so empty buckets are effectively duplicated. The empty bucket should be used up in the swap. The test should model a real right click, which Forge posts once per hand.

Right now the powder snow branch in ProcedureGlobalRightClick removes the block, plays the fill sound and, for a non-creative player, gives an ItemPowderSnowBucket. It never takes the empty bucket away. The fix is to clear one empty bucket from the player's inventory just before the filled one is handed over, inside the same non-creative player guard, so creative players neither give nor receive anything. Once the bucket is consumed, the handler has to run only for the main hand. Forge posts RightClickBlock for each hand, and a second pass could otherwise act on the same click again. So onRightClickBlock should return early unless the hand is MAIN_HAND, and its doc comment should say so.

The test's click helper posts only a main-hand event, which would hide any double handling. I'll change it to post one event per EnumHand, the way Forge does. In the powder snow test, besides checking that the block is gone and that one filled bucket is present, I'll assert that no empty buckets (Items.field_151133_ar) are left.